The USB player screen, like the other fragments in the app, extends a base class with an unclear name, and its lifecycle hooks have unclear names too (Y, b0, g()). That makes the screen hard to read and to keep up. It should sit on the standard platform Fragment, use the usual lifecycle callbacks, and keep its current behaviour. It should also match the other fragments that are moving the same way.

UsbPlayerFragment extends a.b.c.a.g. It inflates fragment_usb in a method called Y and binds its views there. In b0 it cancels rotateAnimator before calling super. It gets its Context from g(). Judging by their signatures and how they are used, Y is the create-view hook, b0 is the destroy hook, and g() returns the host activity. I'll rebase the class on android.app.Fragment, rename Y to onCreateView and b0 to onDestroy, and use getActivity() in bindViews. The other fragments get the same treatment: TitleBarFragment, GeneralFragment and GeneralFragment2 move to android.app.Fragment, and their w() becomes getResources(). I'm not keeping the old base class behind an alias, because that would leave the unclear names in place.

The bodies stay as they are. Views are still bound inside onCreateView. The disc animator is still cancelled before super.onDestroy(). getActivity() is only called from bindViews during view creation, when the fragment is attached, so it should not be null there. Once every fragment is on the platform class, the hosting activity has to add them through the platform FragmentManager and FragmentTransaction, and I still need to check that. A test should confirm that the fragment inflates fragment_usb with iv_disk, tv_artist and tv_song bound, and that destroying it stops the rotation animator.